The generated CORBA servant skeletons for the customer and account beans do not line up with the runtime. Every marshalling call (reading arguments, writing return values, writing declared exceptions into exception replies) and the stub-codebase lookup is qualified with a `com.iona.gnippam` package. That package name is unclear and does not match the runtime's helpers, which live under `com.iona.mapping`. The servants should use the `com.iona.mapping` `ValueHandler` and `Util` helpers so they build and dispatch against the actual runtime. Marshalling behaviour and exception replies should stay exactly as they are.

Each dispatch method in `_Account_Servant` follows one pattern. It reads any by-value arguments from the input stream through `ValueHandler.readValue`. For `changeContactInformation` this read happens before the `try`. It then calls the bean method. On success it creates a reply and, where there is a result, writes it with `ValueHandler.writeValue`. On a declared `RemoteException` or `RemoveException` it creates an exception reply and writes the exception with `ValueHandler.writeException`. `getStubCodebase` hands off entirely to `Util.getStubCodebase`. Every one of these references is fully qualified with `com.iona.gnippam`.

The problem is only the package qualifier. The name `gnippam` is unclear and does not match where the helper classes live. The runtime's `ValueHandler` and `Util` are probably under `com.iona.mapping`, so the current references point at the wrong package. The fix is to requalify every occurrence to `com.iona.mapping`. That covers both `ValueHandler` (`readValue`, `writeValue`, `writeException`) and `Util`. Missing the `Util` call in `getStubCodebase` would leave one stray reference, so I need to include it.

I could add an import and shorten the calls, or provide a compatibility package under the old name that forwards to the new one. I'm not doing either. The account skeleton uses fully qualified names for every type, including the CORBA stream types and the bean model classes, so a plain requalification keeps the established style. It also keeps the change mechanical and easy to review. A forwarding package would keep the unclear name alive and add a layer that exists only to paper over a naming problem.

Nothing else in these methods should move. The casts stay as they are. That includes the `(java.io.Serializable)` cast on the primary key in `getPrimaryKey` and the cast of the `readValue` result to `ContactInformation`. So a non-serializable primary key still fails in the same way as today. The argument read for `changeContactInformation` stays outside the `try`, and every method still creates either a normal or an exception reply in the same places. The comments about declared exceptions going back as exception replies remain accurate.

The same qualifier appears in the sibling servants. `_Customer_Servant` reads two arguments for its `changeContactInformation`. `_CustomerHome_Servant` handles `remove(Object)`, `remove(Handle)`, `getEJBMetaData` and `getHomeHandle`. Another home servant uses the `$in`/`$out` style. All of these need the identical requalification, and there are probably more servants and stubs in the project carrying the old name. Because these classes look generated, the template or generator that emits them probably also needs the new package. Otherwise the next regeneration would bring `gnippam` back, and that needs a look. I'll finish with a project-wide search to confirm no reference to the old package remains.

For verification, the first check is that the servants compile against the runtime jar without any class under the old package present. A search test asserting that no source contains `com.iona.gnippam` pins down the rename. Behaviourally, a round trip through the account servant should cover the main paths: `getDetails` returning an `AccountModel` by value, `changeContactInformation` receiving its `ContactInformation` argument, a `RemoteException` coming back to the client as the declared type via the exception reply, and `getStubCodebase` still answering through `Util`. Matching checks on the customer and home servants, including the two-argument read order, would confirm the sibling files behave unchanged.